Several fields on the game screen have names that say nothing true about what they hold. The block id counter is called prevScore, and the selected block's id and orientation are called lastColor and bossMode. Other similar names are just as misleading. Anyone reading block selection or id assignment is misled. The fields need names that match their real roles so the code can be maintained safely.

Today LevelBlock's constructor takes its id from level.prevScore and then increments it, except for scratch blocks marked with x equal to 1. On selection, the block stores its id in level.lastColor and its flipped flag in level.bossMode. When expanding, it writes its id to level.lastBubbleCount and compares it against lastColor. None of these names is about score, colour, bosses or bubble counts. They are an id counter, the current selection's id, a vertical/horizontal flag, and the id being released. GameBoard and Block have the same problem with snapshotShadow, markedFlag and shuffleSeed.

I'll rename these to nextId, currentId, vertical and releasedId across GameScreen, GameBoard, Block and LevelBlock, so the two screen variants share one vocabulary. While I'm there I'll also rename GameScreen's scoreOffset, turnRows/turnCols, targetRow/targetCol, prevMoves and visitedColors, and Assets.soundEnabled. I'll update the doc comment about ids too. Behaviour must not change. A test should check that real blocks still get unique, increasing ids, that scratch blocks don't advance the counter, and that selection still records the id and orientation. Other readers of these fields, such as BlockColumn, need to be checked as well.